On Android 6 and later, the panic feature's SMS and phone call fail quietly because the app targets SDK 23 and the user is never asked for those dangerous permissions. The main screen should ask for them, so the emergency alert actually reaches someone.

MainActivity's onCreate sends the app-version transaction when needed and starts NotificationService, but it never checks SEND_SMS or CALL_PHONE. Targeting SDK 23, listing these permissions in the manifest no longer grants them, so the panic SMS and call probably fail at run time. I will check both with ContextCompat.checkSelfPermission right after the service starts. If either is missing, I ask for both in one ActivityCompat.requestPermissions call with request code 0. Asking here, rather than at the moment of panic, means the user is not stopped by a dialog during an emergency. For now I am not handling the result callback. If the user denies, the panic path still needs a look so it fails clearly.

LoginActivity has the same gap for RECEIVE_SMS, which the OTP listener needs, so it gets the same kind of request. A Robolectric test base that starts these activities should grant SEND_SMS, CALL_PHONE and RECEIVE_SMS up front, so tests do not stall on a permission prompt. A test should confirm the request is made when either permission is missing and skipped when both are granted.